The messaging screen's response handler updates its list through short, unclear calls (i, h, N0, h0) on the adapter, layout manager and list. Nobody can tell what they do. They should read as the standard RecyclerView notify and scroll calls, matching the other list handlers, with no change in behaviour.

Today, when a message page arrives and page is 1, the handler calls messageAdapter.i(0, messages.size()) before clearing the list. It then appends the new messages, calls h(oldItemCount, newItemCount) and increments page. Last, it checks layoutManager.N0() > 0 together with page == 1 and, if both hold, calls messageList.h0(0). From how they are used, I read these as item-range-removed, item-range-inserted, last-visible-position and scroll-to-position.

I am swapping in those standard RecyclerView names rather than adding a local wrapper, because the other handlers are moving to the same calls. Arguments and order stay exactly as they are. The removal notice must still come before clear(), while size() still returns the old count. Any remaining callers of i/h elsewhere probably need the same treatment. A test should check that a page-1 load reports removal of the old count and then insertion, and that later pages report insertion only.